In the time range picker dialog, the wheel always opens on the original start time, even after the user switches to editing the end time. The wheel should show the time of whichever end (start or end) is currently selected, so users can adjust each one from its actual value.

Right now TimePickerDialog renders a single TimePicker under TimeRange, and that picker gets initialStartTime = startTime every time. Switching between start and end through isStartDateSelected and isEndDateSelected updates the range display, but the wheel stays where it is. Because the value is only an initial one, the picker probably keeps its own remembered state, so passing a different value on recomposition would not move it anyway.

I'll seed the picker from the temporary values: tempStartTime when isStartDateSelected is true, tempEndTme otherwise. That way it reflects any edits already made in the dialog. To get the picker to read that seed again, I'll wrap it in key(isStartDateSelected.value) so it is rebuilt whenever the selection flips. I'd rather do this than add a controlled-value parameter to TimePicker, which would mean changing that component. A test should select start, change it, switch to end, switch back to start, and check that the wheel shows the edited start time and, in between, the end time.